The typed request builder, along with the generated options and request manager classes, is written against a set of image-loading types under the `unnamed` package: `BaseRequestBuilder`, `ImageLoader`, `ImageOptionsSettings`, `LoadPolicy`, and a builder method called `setDecodeOnly`. The app is moving to Glide's real API. These wrappers need to extend and override Glide's actual classes and method names so that chained calls keep returning the subclass type and the code compiles against the library. The adapters that configure cover loading need to use Glide's option and transformation types as well.

Right now `ImageRequestBuilder` extends `BaseRequestBuilder` from the `unnamed` package. Its package-private constructor takes an `ImageLoader` and a `RequestManager`. It overrides each chaining method only to cast `super`'s result back to `ImageRequestBuilder<TranscodeType>`, so callers coming from `ImageRequestManager.as()` keep the narrower type. Three of those overrides use names or parameter types that exist only in the old API: `loadPolicy(LoadPolicy)`, `apply(ImageOptionsSettings<?>)` and `setDecodeOnly(boolean)`.

Against Glide, these overrides no longer match anything in the superclass, so `@Override` fails. The base class and constructor types are wrong too. The fix is to extend `com.bumptech.glide.RequestBuilder` and take a `Glide` instance in the constructor. I map each old method onto its Glide counterpart. `loadPolicy` becomes `downsample(DownsampleStrategy)`. `apply` takes `BaseRequestOptions<?>`. `setDecodeOnly` becomes `onlyRetrieveFromCache(boolean)`. The other imports (`DiskCacheStrategy`, `Priority`, `RequestListener`, `RequestManager`, `TransitionOptions`) switch to their Glide packages.

I could drop the typed wrappers and use `RequestBuilder` directly. The manager's `setRequestOptions` override copies foreign options into `GlideOptions`, though, and the code around it depends on chained calls keeping the subclass type, so I keep the thin cast-returning overrides. I'll leave the parameter names `loadPolicy` and `decodeOnly` alone. They look odd on the new methods but do no harm, and renaming them isn't needed for this move.

The other pieces have to move together with this builder. `GlideOptions` must extend `RequestOptions` and get the same three renames. `ImageRequestManager`'s constructor changes to `(Glide, Lifecycle, RequestManagerTreeNode, Context)`, and its `setRequestOptions` takes `RequestOptions`. The adapters build a `RequestOptions` and hold it as `BaseRequestOptions`, and they use `CenterCrop` in place of `CenterCropTransform().build()`. `WallpaperHeaderAdapter` swaps `withDefaults()` for `centerCrop()` and `CACHE_ALL` for `DiskCacheStrategy.ALL`, which is probably the closest equivalent but worth a second look. The adapters still call `unnamed.ImageLoader.with(...)`, so that entry point needs checking to confirm it now returns the new manager. Any remaining callers of `loadPolicy` or `setDecodeOnly` elsewhere also need a look.

A test should verify that chaining `downsample`, `apply`, `onlyRetrieveFromCache` and `diskCacheStrategy` on a builder from `ImageRequestManager.as()` still returns `ImageRequestBuilder`. It should verify that applying a plain `RequestOptions` through the manager ends up as a `GlideOptions`. Finally, it should confirm that an adapter's centre-cropped load with the chosen disk cache strategy still reaches the view.